Deleting several users at once with a comma separated list in the path, such as "kim,lou", does not work on either the users API or the legacy endpoint, although the legacy endpoint documents it. Both should delete every listed user, with permissions checked per user.

The path parameter binds to a List<String>, but a single path segment like "kim,lou" probably arrives as one entry. So deleteUsers treats "kim,lou" as one name. The Administrators check compares against that unsplit string. UserPermissionChecker also loops over userNames and checks DELETE for a user called "kim,lou", which cannot match a real user. The fix must apply in every place that reads these names, not just one.

I want one public static helper on UserService, splitUserNames, that flattens each entry through StringUtils.splitToList on ",". deleteUsers calls it first, so the Administrators rule applies to the real names. LegacyUserService calls it before checkBasicPermissionForAll. UserPermissionChecker wraps getPathOrQueryParameters with it. A single name passes through unchanged. How splitToList handles empty pieces or spaces still needs a look. A test should create four users, delete two through "api/users/kim,lou" and two through "users/max,ned", expect 200 each time, then expect 404 on every GET.